The static accessors on InputPersonalInitActivity, which its handlers, click listeners and timer tasks use to reach its private state, have meaningless single-letter names like a, b, c, h, y, z, A, B and K. Several of them are overloads of a, so the same name both stores and reads the waiting-work response and the expected-job string. That makes JobPositionHandler and the other callers very hard to read or change safely. Each accessor should get a name that says what it returns or sets. The behaviour of every caller must stay exactly as it is now.

JobPositionHandler stores the incoming WaittingWorkResp on the activity through a two-argument a. It then reads the response back through a one-argument a. If success is 1 and positionList is non-null, it resets the expected-job string through another a overload taking a String. It reads that string back through b and joins the titles of entries with is_check == 1 using commas. Finally it puts the result on the TextView it gets from c. On failure it shows the response's error as a toast. The logic is fine. The problem is that a means three different things depending on its argument types, so every line needs careful reading to tell a setter from a getter.

The fix is a straight rename of the activity's accessors to descriptive names. In this file a(activity, resp) becomes setWaittingWorkResp and a(activity) becomes getWaittingWorkResp. The string setter becomes setExpectedJob, b becomes getExpectedJob and c becomes getExpectedJobText. I keep the existing static-accessor pattern and the WaittingWorkResp spelling rather than making the fields package-visible or reshaping the handler. A pure rename keeps the risk close to zero and lets the toast, is_check filtering and empty-reset semantics carry over unchanged.

The same accessors are called elsewhere, so every caller has to move together or the build breaks. SubmitInfoClick uses y, f, h, b, z, A and B, which become getLogoPath, getNameEdit, getPersonalInfo, getExpectedJob, getTreatmentMin, getWorkJob and so on. SubmitTimeoutTask calls K, which becomes getTimeoutHandler, and its comment mentions K by name. Other handlers and listeners probably use further letters. I still need to search the project for every remaining static call on InputPersonalInitActivity and rename it consistently. I also need to confirm the renamed setExpectedJob and setWaittingWorkResp don't clash with any existing instance members.

Behaviour must not shift. A test should pin down a few things. A response with checked entries "A" and "B" yields "A,B" in the text view. Earlier titles are not kept across responses. No checked entries yields an empty string. A null positionList leaves the text untouched. A failed response shows the error toast and also leaves the text as it was.